When the live answer screen receives a new intent, the header gets pushed down by the status bar height again on each reopen, and a second barrage fragment is stacked on top of the first. Separately, any state-change callback marks the room finished even when it reports the room is not finished, so quitting skips the confirmation and teardown resets the service too early. Re-entering the screen should leave the layout and barrage as they were, and the room's finished state should follow what the callback reports.

onNewIntent sets up the views, presenter and barrage again. adjustHeadMargin adds ScreenUtils.getStatusBarHeight to the existing topMargin of mHeadArea whenever StatusBarUtils.isTranslucent() is true. Because it adds to the current value, every repeat pass moves the header further down. showBarrage always creates a new BarrageFragment and adds it under the "barrage" tag, so a repeat pass probably leaves two fragments in place. onStateChanged calls roomInfo.setFinished(true) whatever isFinish holds. That means quitRoom exits without asking and onDestroy resets the service even after a "not finished" update.

The smallest fix keeps the setup path as it is and makes each step safe to repeat. I add a headMarginAdjusted flag so the margin offset is applied only once. I thought about resetting topMargin to a base value instead, but I have no stored base value to reset to, so a flag is simpler. showBarrage returns early when barrageFragment is not null. Looking the fragment up by its "barrage" tag would also work, but the field is already kept, so checking it is direct. I need to check whether anything clears barrageFragment, because if it gets cleared while the fragment is still attached, the guard would not catch it. onStateChanged should pass isFinish straight through, and both doc comments need updating to match.

Tests should check that topMargin grows by exactly one status bar height after two onNewIntent calls, that only one fragment is tagged "barrage", and that onStateChanged(false) leaves the room unfinished so quitRoom still asks for confirmation.